The occurrence marker bar in TreeFinder hard-codes its width as 8 in several places, separately from the marker component's own width. If the marker width changes, the bar and the marker bounds drift out of sync. The bar should always match the marker width.

Today the bar panel's getMinimumSize and getPreferredSize both force the width to a literal 8. The comment says this is meant to match the marker width. When markers are laid out, each existing OccurencyComponent gets setBounds with the same literal 8 as its width, while its height already comes from OccurencyComponent.DEFAULT_HEIGHT. So the marker's height comes from the component, but its width is duplicated as a magic number in three places. Anyone who resizes the marker has to find and change every copy.

I'll use OccurencyComponent.DEFAULT_WIDTH in all three spots, in line with how DEFAULT_HEIGHT is already used. Whether that constant exists on OccurencyComponent, and whether it equals 8, still needs a look. If it is missing, it belongs there next to DEFAULT_HEIGHT. The new-component branch builds an OccurencyComponent with occurency and index; how it sizes itself is worth checking against the same constant. A test should pin down that the bar's minimum and preferred widths and each marker's bounds width all equal DEFAULT_WIDTH.